The sheet's clickable list item passes its remembered click handler to ListItemsKt.ClickableListItem typed only as Function1. The list-item API now expects its own callback type, so this call site no longer lines up. It needs to match, so the sheet keeps building and behaving the same.

Right now the sheet content builds a remembered callback, stores it through updateRememberedValue, and passes it to ListItemsKt.ClickableListItem cast as Function1. The icon argument is already cast to r1.f_2, but the click parameter has no matching cast. Elsewhere, call sites of the same list-item functions now cast click handlers to If.k_2 (one-argument) or If.a_2 (no-argument). So ClickableListItem's click parameter is probably declared as If.k_2, and a bare Function1 no longer satisfies it.

The smallest fix is to add an If.k_2 cast over the existing Function1 cast, as the AppComponents call site does. Changing the remembered lambda's type would be more invasive. Every other argument stays exactly as it is: the flag, the colours, the padding holder, and the trailing 0, 0, 58261 mask values. I still need to confirm that the remembered lambda's class really implements If.k_2, or the cast will fail at runtime. A test should render the sheet, tap the item, and check that the handler still fires.